The timer tests in the main activity test class check that a countdown Timer has been cancelled in two different ways. One check schedules a brand-new empty task. The other reuses a task read back out of the same timer's queue, so it might fail for some other reason than the timer being cancelled. Both checks should make the same, reliable claim, and read as that claim.

After switching from the 5-minute to the 1-minute timer, the test shows that `first` is cancelled by calling `first.schedule(pendingTask(first), 1)` and expecting IllegalStateException. `pendingTask` reaches into the timer's internal queue and returns the task at index 1. After cancellation that slot probably no longer holds the original task. And if it does, rescheduling an already-scheduled task could itself throw IllegalStateException, so the assertion could pass even if the Timer were still live. The "timer off" test does it properly: it schedules a fresh empty TimerTask on `countdown`, and the only possible cause of the exception is the cancelled Timer.

I'll move that fresh-task probe into one private static helper, `assertCancelled(Timer)`, with a short doc comment saying what it means. Both call sites will use it. The inline comment about the 5-minute countdown then becomes redundant, because the helper's name and comment carry it. `pendingTask` stays as it is for reading the new countdown's scheduled time. The assertions keep the same meaning: a cancelled Timer refuses any new task with IllegalStateException, and the probe task is never one the timer already knows.